MineThemeView still depends on the old top-level support.TaskRunner helper for its background theme loading, while the launcher keeps its support utilities under app.launcher.support. The view should use the launcher's own executor so this stray dependency can go away. Theme loading must behave exactly as it does now.

MineThemeView sends its background theme work through support.TaskRunner.execute. It does this in two places: on first show, after the internal themes are added to mThemeDataList and the adapter is notified, and again at the end of the refresh path. Both calls pass the same runnable, androidx.core.view.j_2(this, 7). What that runnable does is unclear from its name, but it is probably the step that loads or scans the installed themes. UrlFetcher, another helper this file uses, already lives in app.launcher.support, but TaskRunner does not.

I'm moving both call sites to app.launcher.support.TaskExecutor.execute and keeping the runnable and the call order as they are. I still need to check that TaskExecutor.execute takes a Runnable and runs it off the main thread just as TaskRunner does, because the adapter must not block. Other callers of support.TaskRunner still need a look before that class is removed. A test should confirm that the theme list fills on first show and again after a refresh.